When the visible area is taller than the map, the black filler that should cover the empty strip below the tiles is painted at the top of the view instead. Also, looking up a tile at a position below the map's last row misbehaves. Both should handle the area past the map correctly.

In the paint routine, when pixelHeight exceeds tilesY * tileHeight, the code computes the leftover height y and fills a black rectangle of that height. It fills starting at (0, 0), so the band lands at the top, over tiles, while the real gap below the last row stays unpainted. The band should start where the tiles end, at tilesY * tileHeight. It also has to go through the same screen offset as the tiles, so I subtract screenX and screenY, which is how the tiles seem to be placed. Width stays pixelWidth, and the fill still runs only when the leftover height is positive. I still need to check that screenX and screenY are set at this point and mean what I think they mean.

The pixel lookup finds the row as y / tileHeight and then indexes map data with it. For a y at or past the bottom edge, ty reaches tilesY and the access probably goes out of range. I'll return 0 as soon as ty >= tilesY, treating the area below the map as empty. That matches the black band being drawn there. Negative coordinates and the x axis are left as they are. A test should check that a view taller than the map gets black painted below the last row, not above it, and that querying a y equal to tilesY * tileHeight returns 0 without throwing.